The ring-tone refusal test in MemberServiceActivityTest sets up a signed-in user by calling the login manager directly, with hand-written user id, token, phone and nickname values. Other tests probably log in through a shared test helper. This test should do the same, so login setup stays in one place and the test reads more clearly.

Right now refusedRingToneOrderShowsTheRefusalAndStaysNotOpen calls LoginManager.getInstance().updateLoginInfo(true, "u1", "i1", "13800138000", "alice", "") before routing with COLOR_RING_ORDER_TONE_KEY. Only the phone number 13800138000 matters to this test. Because it calls LoginManager directly, the test depends on the exact argument order of updateLoginInfo and repeats setup that Screens probably already does. Screens.logIn takes just the phone number, so I'll use that. It also means this test stops importing LoginManager and imports Screens instead.

I still need to check that Screens.logIn puts LoginManager into the same logged-in state, or one just as good for this flow. That covers the logged-in flag and the phone number, and whether anything here reads the "alice" nickname or the "u1"/"i1" ids. If MemberServiceActivity or the content server stub relies on one of those, the helper has to set it too. The test's assertions should not change: routing still gives a non-null intent, the refusal is shown, and the activity does not open.